The promo album row no longer compiles. The musician view's `setMusician` now takes different parameter names and a non-null display name, but the album holder still passes its old named arguments and a nullable `displayName`. It should build again and show the musician line as it did before.

`PromoAlbumHolder` calls `musicianAlbumPromoView.setMusician` with named arguments `callbacks`, `artistName`, `artistIdV2` and `musicianDisplayType`. Those names no longer match the method's signature. `album.details.musician.displayName` is also probably nullable, while the parameter now expects a `String`. The track holder and `VideoItemView` pass their arguments by position, so the name clash does not hit them. All of them still need `.orEmpty()` on the display name.

I'll keep the named-argument style here and switch to `mainActivityCallbacks`, `displayName`, `profileId`, `isVerified` and `authorStyle`. Named arguments keep this call site readable, and the wrong-name problem shows up at compile time. For a null name I'll use `.orEmpty()` rather than `!!`, because a missing name should render as blank, not crash the row. `profileId` still gets `idV2`, and `isVerified` and `Styles.appDefaultAuthor(this)` are passed through unchanged. Any other callers of `setMusician` in the project probably need the same fix. A test should check that a null musician name binds as an empty string and that the verified flag still reaches the view.